Observables on TaggedSavedItems replay every value they have ever emitted to each new subscriber. This holds for carriers, default links, airports and the combined air data. The only exception is regions, which already keeps just the latest value. Because these connect at construction and live as long as the object, the history grows without bound and late subscribers get stale values first. Late subscribers should receive only the current value, consistent with regions.

In the init block, each saved-item stream is built by taking its subject and calling observeOn(Schedulers.computation()). It then drops equal consecutive Tagged values with distinctUntilChanged, maps to the wrapper type, and ends in replay().autoConnect(-1). autoConnect(-1) connects immediately, so the unbounded replay() buffer starts collecting from construction onward and never releases anything. Carriers, defaultLinks, airports and airDataObservable all use unbounded replay. Only regionsObservable uses replay(1). The existing comment explains that regions' readers treat the first value they receive as the current regions. With an unbounded buffer, a late subscriber's first value is the oldest one, not the newest. So besides the memory growth, this is probably a correctness problem for those readers.

The fix is to make all of them replay(1), matching regions, and to reword the comment so it describes a latest-only buffer for every stream. I'm keeping autoConnect(-1) rather than switching to something like refCount or a BehaviorSubject-backed share. Eager connection is what guarantees values are cached before anyone subscribes. The combineLatest comment relies on both sources emitting right away, and replay(1) still satisfies that because each buffer holds its latest value.

Any consumer that depended on seeing the full history, for example one that counts emissions, would need a look, though the comment suggests none do. A test should subscribe after several distinct emissions on each subject and assert that exactly one value arrives, the latest. It should also check that airDataObservable reflects the most recent carriers and regions.